The local names in the scrollable menu screen make it hard to follow. A single letter `f` walks the rows backwards. Two locals called `cursor` and `it` are really a pointer position. In `visibleCount` and `clampScroll`, a local named `items` shadows the list field, and `offset` counts rows rather than measuring a distance. The key handler's parameters (`code`, `base`, `eventType`) don't say which is the raw key and which is the game action. Other screens name the same handler's parameters differently again. I want names that read correctly and match across screens, with behaviour exactly unchanged.

The layout code sums every row's `measureHeight` and the widest `measureWidth`. It then drops rows from the end until `getScreenHeight() - contentHeight - margin` stops being negative. The index it walks with is `f`, which starts at `items.size() - 1` and is decremented inside `elementAt(f--)`. It is simply "the last row still counted", so I'll call it `last`. The per-row geometry in rendering is unaffected. The hit test calls `contains` with two locals initialised to -1, `cursor` and `it`. They are the x and y of a pointer, so `pointerX` and `pointerY` say that. I'm not touching their values or the `selectedIndex` logic around that test.

In `visibleCount`, the local `items` holds `this.items.size()` and shadows the field. That is why the loops have to write `this.items.elementAt`. The local `offset` is incremented once per row that fits and returned, so it is a count of visible rows. I'll rename them `count` and `visible`. The control flow stays as it is. Empty lists return 0. `scrollTop` is clamped into 0 to `count - 1`. The forward pass runs to `count - 1` and returns early when `y > this.contentHeight`. The backward pass counts rows from the end while `y >= 0`. `clampScroll` has the same shadowing `items` local, and it becomes `count` there too. Its existing `visible` local is already the right word. The pull-back that keeps empty space from showing below the last item reads naturally as `count - scrollTop <= visible`.

The key handler is the part that matters most for readers. The first parameter is compared against characters like '9', '3', '1', '7' and '*', so it is the raw key code. The second is switched on `Canvas.DOWN`, `Canvas.FIRE`, `Canvas.LEFT` and the soft-key constants, so it is the mapped key. The third gates activation, return and the digit-key actions on `== 1`, so it is the event type. The names will be `rawKeyCode`, `keyCode` and `type`. The image viewer's override currently calls them `pressed`, `key` and `keyCode`. That version uses `keyCode` for the event type, which is the opposite meaning of what I want here. So I'm renaming that override to the same three names. That includes its forwarding calls `parentScreen.onKey(0, keyCode, type)`. Otherwise the same word would mean two different things depending on which screen you read.

I considered a bigger cleanup at the same time, such as turning the soft-key literals 16777216, 33554432 and 67108864 into named constants. I decided against it. That would add new identifiers, and it is a separate decision about where such constants should live. This pass is only about local and parameter names. It should be reviewable as purely mechanical.

Parameter and local names don't affect overriding or call sites, because callers pass arguments by position. So no caller needs to change for this file. The risk is a missed occurrence: one `code` left inside the `direction` computation, or one `items` that should have stayed `this.items`. A missed one would either fail to compile or, worse, silently bind to the field. I'll check that every remaining `items` reference in these methods is the field and that `this.items` is still used where the size is not meant.

A test should pin behaviour, not names. `visibleCount` should return 0 for an empty list and the same counts as before for a list taller than the panel. Pressing '3' or '9' should page from `scrollTop` by `visibleCount()` and clamp into range. '1' and '7' should jump to the first and last item. Fire and the left soft key should activate only when the type is 1. Down should wrap past the last item to index 0.